Only the start-up test can put the app into a "logged-in" state. It registers a user against the fake server, logs in and fetches the RongCloud token, then writes the saved-login preferences the way the login screen does. All of that sits inside one test method, along with a private form-post helper. Other Robolectric tests that need to begin on the main screen as an existing user have no way to get there without copying that whole block. Tests should be able to set up a saved, server-known login in one step and get back the user's login data.

In StartTest, savedLoginStartsIntoMainAndLogoutGoesToLogin makes a saved login by calling the server's endpoints in order. It requests an SMS code, registers with the code read from server.accounts, logs in and pulls out "Data", then exchanges the user's token for ry_token. Next it sets SP_IS_FIRST, saves the user info through SettingPrefUtil, sets SP_IS_LOGIN and stores "loginToken" with RxSPTool. The private post helper underneath builds a FormBody from alternating key/value strings, posts it with a fresh OkHttpClient, and asserts Code 200 using the JSON as the failure message. Both pieces are private to that test, so no other test can reuse them.

I am moving both into Drive as static helpers, because Drive already holds the shared test driving code (launch, find, collect). post now takes the AppServer as a parameter instead of reading a field. It also stops declaring IOException: it wraps the exception in IllegalStateException, so callers no longer need a throws clause, and the test method drops its own. The login helper takes the server, phone and nickname and returns the login's Data object. StartTest still needs it to check Constants.userToken after the splash screen. The password stays fixed inside the helper, since no test cares about it. I considered a JUnit rule or base class instead, but that would push setup order onto every test, and a plain static call fits how Drive is already used.

Edge cases: each call registers a phone with the server, so tests that call it twice in one run probably need different phone numbers. Whether the fake server rejects a repeat registration still needs a look. The preferences go to RuntimeEnvironment.getApplication(), the same context the test used before. The four preference writes must keep their order and keys exactly, because the splash routing reads them.

StartTest loses its Gson, IOException and okhttp imports and its inline setup. It keeps Context app for the logout checks. Drive gains the Gson, okhttp, RxSPTool, SettingPrefUtil, Constants and assertEquals imports. The existing start-up test should pin the behaviour: after the saved login, the splash screen goes to MainActivity, Constants.userToken equals the returned token, and logout still leads to LoginActivity.